The close dialog's bindings use names that say the wrong thing. The two text views that the user taps to stay or to leave are called as if they were a title and a message, and the value that picks between sharing the app and rating it in the play store is called a recipe type. Anyone reading the dialog code or writing tests against it has to work out from the click handling what each piece actually does. The names should describe each view's and value's role. Dialog behaviour must not change at all.

Today CloseAlertDialogBinding inherits its views and state from BaseDialogBinding. The two TextViews there are titleText and messageText, and the selector is a public field recipeType of type DialogController.ShareOption. In the constructor and in executeBindings, the first pass (bit 0x8) wires titleText to mCallback0, which has id 3 and dismisses the dialog. It wires messageText to mCallback1, which has id 2 and finishes the activity. shareButton gets mCallback, id 1, which runs the share or play store action. The comments already explain this mapping because the names do not carry it. The selector's own doc comment says only SHARE is tested for, so "recipe" describes nothing the code does.

The cause is naming, not logic. A title and a message are passive text, but these views are the cancel and exit controls, and the test reads badly because of it: dialog.titleText.performClick() is really "cancel" and dialog.messageText.performClick() is really "exit". So I am renaming titleText to cancelText, messageText to exitText, and recipeType to shareOption. I apply this to the public fields, the BaseDialogBinding constructor parameters and assignments, the abstract setType parameter, and the overriding setType in the subclass. The local copies in onItemClick and executeBindings and the explanatory comments follow too. In executeBindings the boolean recipeTypeShare becomes typeShare, matching the name onItemClick already uses. They are separate methods, so the two locals do not collide.

I considered leaving the fields alone and only improving the comments. But the fields are public and are what callers and tests touch, so the confusion would stay at every use site. I also considered renaming setType to match the new field. I am keeping setType as it is, because it is the abstract API. Callers probably reach it through the layout's variable or by direct calls, and changing it widens the change without making the dialog any clearer. Only its parameter name changes.

Behaviour has to be the same. setType still stores the value and sets dirty bit 0x4. executeBindings still reacts to mask 0xc, so the icon, the action title and the button text are still chosen together. A null shareOption still compares unequal to SHARE and selects the play store drawable, strings and action. The constructor must keep passing views in exactly the order BaseDialogBinding declares. I am only renaming the second and third view slots, so the casts on bindings still line up. Which binding indexes those slots map to is worth a look while I am there.

Other code has to follow. BaseDialogBinding carries the field and parameter renames. MainActivityExitTest switches to cancelText and exitText. Anything else that reads recipeType, titleText or messageText on these bindings will stop compiling, so I need to search the project for those names. That includes whatever code probably calls setType, and possibly the layout's view ids or variable name if the binding is tied to them.

The test should pin down the mapping the new names promise. Clicking shareButton starts the expected activity. Clicking cancelText dismisses the dialog and leaves the activity running. Clicking exitText dismisses the dialog, clears the repository's items, sections and cache, and finishes the activity. If the existing assertions still pass with only the accessors changed, that shows the rename altered no behaviour.